The login callback dispatcher is still wired to an outdated API surface. It imports the delete-account view model from a package that no longer holds it and uses a non-RxJava Consumer. It also calls old error-mapper and loading-state names, so it no longer compiles against the current login and service modules. It needs to build again with unchanged behaviour.

Today CallbackDispatcher implements Consumer<Object> from a bare functions package and imports SphereDelAcctViewModel from sphereaccount. In the login-error branch it maps the throwable with ServiceErrorMapper.toServiceError(it, 0, 1). It reads LoginViewModel.LoginState.Loading.instance. When the mapped error code is 200104, it publishes Loading as a SuccessState instead of an error. Elsewhere the same mapper is called as parseError(throwable, 1), and Kotlin objects expose INSTANCE. So the old names are probably gone, which breaks the build.

I'll switch to io.reactivex.functions.Consumer, because the subscribe calls need RxJava's type. The view model import moves to the sphere package, and the calls become parseError(it, -1) and Loading.INSTANCE. I still need to confirm that -1 keeps the same parsing behaviour as the old arguments did, and that parseError can return null, since the null check stays. A test should pin down that code 200104 yields a SuccessState wrapping Loading, while any other code or a null result takes the error path.